Several data-binding classes have names that don't match their layouts. One example: the binding for the acquisition-history list item is called ContentOverlayBinding. Tests and the mapper read confusingly because of this. The bindings should be named after the layouts or items they bind, and everything that refers to them should keep compiling and passing.

In MypageShopTest, the icons helper walks the RecyclerView's children. It binds each child with DataBindingUtil.bind, casts the result to ContentOverlayBinding, and collects item.coinIcon. That class binds one AcquisitionHistoryBindingModel for the item_acquisition_history layout, so the name "ContentOverlay" misleads anyone reading the test. The class is being renamed to AcquisitionHistoryItemBinding. The mapper's case for item_acquisition_history and LayoutBindingTest are updated along with it. Once the old name is gone, this test no longer compiles, so here I only need to change the import and the cast. The loop and the coinIcon access stay as they are.

I am not adding an alias or keeping the old class around, because a single clear name is the whole point. Other renamed bindings probably still need a check for stray references. Examples are FragmentMypageBinding and RecommendItemBinding. LayoutBindingTest already pins each layout to its binding class, and the existing icon assertions here should keep passing without changes.